In a home section shown as a big-poster row that mixes actors and titles, scrolling goes wrong. Once an actor's card is recycled to show a movie, it can still carry the actor's overlay and name, and scrolling back can throw when the card is bound again. Only actor cards should name anyone, in both scroll directions, and binding must never crash.

CardItemView binds the big-poster type by loading the image and then branching on data.type. The "ACTOR" branch adds overlay2 and text2 to the card, but nothing takes them off when the same view is rebound. That gives two failures. When an actor's card is recycled for a MOVIE, it keeps the previous person's name on a title. When it is rebound to another actor, adding a view that already has a parent throws. I could add removal to every non-actor branch, but that spreads the cleanup across all types and misses any type added later. So I'll call removeView on overlay2 and text2 once, before the type switch, so every bind starts clean. removeView on a child that isn't attached does nothing, so a fresh card is fine too. I still need to check that no other branch depends on those views staying attached.

The test builds a "Faces" section with 12 bigPoster cards: the first 6 are ACTOR and the rest MOVIE, each named "Name n". It scrolls right until position 11 has a holder and checks that no "Name" text shows anywhere. Then it scrolls all the way back until position 0 is bound again and checks that "Name 1" shows. This covers both the leftover name on recycled cards and the crash when actor cards are rebound.